The date-selection screen opened from the navigation click listener now lives in the therapy report package, so the listener's import is out of date. Also, clearing old report content before navigation uses an unclear helper for leftover directories, and it should plainly delete the whole directory tree.

Today NavigationClickListener imports QuariTorDateSelectionFragment from the quaritor view package. The fragment has moved to the therapyreport view package, so the import has to point there or the class will not resolve. Before navigating, the listener clears old content. When file.exists() is true and file.delete() returns false, which the comment says happens for a non-empty directory, it calls gt.e_2.n(file). That name is unclear, and it makes the fallback hard to trust or maintain.

I'll switch the fallback to kotlin.io.FilesKt.deleteRecursively(file). It is the standard library function that removes a directory and everything inside it, and its name says what it does. Its boolean result is ignored here, the same as the old call's. A test should check that a non-empty directory is gone before the report screen opens with "arg_duration". It should also check that a plain file or a missing path still works. Other callers of the moved fragment probably need their imports updated as well.